The presenter in MainContract exposes methods with a stray "2" suffix: checkUserInvitationsMsg2 and bindDevice2. No unsuffixed versions sit beside them, so the suffix suggests a second variant that does not exist. That misleads anyone reading or calling the code. MainActivity calls checkUserInvitationsMsg2 each time it shows an invitation dialog. The wanted outcome is plain names, checkUserInvitationsMsg and bindDevice, with every caller updated. Behaviour must stay exactly the same: invitation checks and device binding keep working as they do now.

Right now the presenter has checkUserInvitationsMsg2. It parses the result of QuestionApiManager's checkUserInvitationsMsg call into an EmptyBean HttpResult. It also has a private bindDevice2. That one logs the device id and calls OtherApiManager's bindDevice with that id plus SDK, app version and combined-ID details. Inside the OAID callback, bindBestDeviceId picks the best id and calls bindDevice2 from five branches. It prefers OAID, then VAID, then AAID, skipping any that are empty or contain "00000000", and falls back to DeviceInfoUtils.getUniqueID. The "2" suffix carries no meaning I can find, so I want plain names.

This is a pure rename, with no merging and no wrapper kept under the old names. A wrapper would keep the confusing name alive. bindDevice2 is private, so only its five call sites in bindBestDeviceId need updating. checkUserInvitationsMsg2 is public, and MainActivity calls it in three dialog paths: after showing the generic invitation dialog, the normal one and the reward one. All three switch to checkUserInvitationsMsg. I still need to search the project for any other caller, and check whether the Presenter has an interface or base class that declares the old name. Before renaming I also need to confirm nothing else in the presenter is already called checkUserInvitationsMsg or bindDevice, or the new names would clash.

Nothing changes at runtime: the id selection order, the arguments sent and the order of the registerDeviceId call all stay the same. A successful build is the main check. Beyond that, a test could confirm that showing each invitation dialog still triggers the invitation check. Another could confirm that the binding request receives the chosen id, including the fallback to the unique ID when OAID is not supported.